The cancel-delivery, cancel-transfer and cancel-order confirm dialogs, and the after-sale popup, are each wired to one order-list screen. Other screens that show the same buttons either keep near-copies of these listeners or cannot use them at all. I want the store order list to share one set of these actions with the buy and transfer order lists, using the same dialogs and popups. Each screen should keep its current request, loading behaviour, lifecycle binding and result handling, so there are fewer duplicates to keep in step and nothing changes for the user.

Today StoreOrderFragment opens a ConfigDialog for cancelling delivery, cancelling a transfer and cancelling an order. It passes itself and the order id, or the OrderModel and position, to CancelDeliveryListener, CancelTransferListener and CancelOrderListener. Each of these stores a host of one concrete type. CancelTransferListener holds an OrderListFragment and subscribes an OrderActionObserver with type 0. CancelOrderListener holds a StoreOrderFragment, uses its schedulersTransformer, and hands the position and a fixed 2 to ResultObserver. Meanwhile TransferOrderFragment keeps its own CancelOrderListener2, so the same action lives in more than one class.

The need is that several hosts want one action, but the listener's field type allows only one host. I'll widen the host to Object and add an int kind that picks the branch and the cast: 1 for BuyOrderFragment, 3 for StoreOrderFragment, 4 for TransferOrderFragment. The code suggests another route, a shared base type or interface exposing lifecycleSubject and a transformer. But the hosts differ in ways that matter. The Buy branch finishes with OrderListObserver type 0, which resets to page 1 and reloads. The Store branch uses OrderActionObserver. CancelOrderListener reads schedulersTransformer where CancelTransferListener reads threadTransformer. A switch keeps each host's current behaviour exactly instead of forcing one common path.

The weak point is that kind is checked only at runtime. In CancelTransferListener the default branch casts to StoreOrderFragment, so any kind other than 1 takes the Store path. A mismatched kind throws ClassCastException when the user taps confirm, not at build time. So StoreOrderFragment must pass 3 at all three call sites. Cancelling a dialog still sends nothing, and every request stays bound to FragmentEvent.DESTROY with the LoadingTransformer it had before.

Other call sites in this fragment move at the same time. ApplyAfterSalePopup's field changes from listener to callback, so the AfterSalesActions assignment here has to follow, and so does TransferOrderFragment's. The type-8 request subscribes an OrderActionObserver with the same arguments in place of LoadingObserver. The continue-store request subscribes CreateOrderPayObserver with the same id, type and 0 in place of ContinueStoreObserver. I still need to check that OrderActionObserver treats type 8 the way LoadingObserver did, and that CreateOrderPayObserver reads those three arguments the same way. CancelDeliveryListener needs the same kind parameter as well.

A test should pin down the following, per host:
- From the store list with kind 3, confirming cancel-transfer calls cancelTransfer with the orderId and ends in OrderActionObserver type 0.
- Confirming cancel-order calls cancelOrder with the orderId, and ResultObserver receives the position and 2.
- The buy list with kind 1 still reloads page 1 through OrderListObserver.
- The transfer list with kind 4 cancels and removes the row.
- Tapping cancel on any dialog sends no request.